Photos picked or taken on the phone sometimes come out sideways or upside down after the app processes them. Portrait shots from many cameras are stored as landscape pixels plus an orientation flag in the image metadata. The app decodes the image, re-encodes it into its cache as a compressed copy and then uses that copy, so the flag is lost. The cached picture should appear upright, the way the gallery shows it. Images without orientation data, or whose metadata can't be read, should behave as they do today.

Right now the method in PictureUtils decodes the picture at `path` into a Bitmap and returns null if decoding fails. It then saves the bitmap through BitmapUtil.saveBitmap at quality 80 into a cache file whose name comes from UUID.nameUUIDFromBytes of the path. It fills a PictureVo with the file's size and recycles the bitmap. BitmapFactory ignores the EXIF orientation tag, and the saved file is a fresh encode that probably carries no EXIF. So a camera image tagged ROTATE_90 ends up stored sideways and stays sideways everywhere downstream.

My fix is to read the orientation with ExifInterface right after the null check and before saving, rotate the bitmap with a Matrix, and save the upright result. I handle ROTATE_90, ROTATE_180 and ROTATE_270. Any other value, including NORMAL, a missing tag and the flip and transpose variants, leaves the bitmap as it is. I'm not covering the mirrored cases because they are rare in camera output and would need a scale as well as a rotation. If reading EXIF throws an IOException, I skip rotation rather than fail the whole pick. I could copy the tag into the cache file instead, but then every consumer would have to honour it. Baking the rotation into the pixels is more reliable.

The existing code recycles `bitmap` at the end, so the helper must hand back the bitmap that actually gets saved. Bitmap.createBitmap can return the same instance, so I only recycle the old one when `rotated != bitmap`. Otherwise I'd free the bitmap I'm about to save. A test should check three things. A ROTATE_90 JPEG comes out with width and height swapped. An untagged image keeps its dimensions. A path whose EXIF can't be read still produces a picture.